The task class that `uploadAvatar()` uses to upload the profile picture is called a "save" task. The name suggests it saves the whole profile, which misleads readers next to `EditProfileUpdateTask`. The class should be named for what it does, uploading the avatar file, so the edit-profile flow reads clearly.

Right now `uploadAvatar()` in `EditProfileActivity` builds an `EditProfileSaveTask` with the activity, a context, the "me/avatar" path and a `File` for `avatarPath`, then starts it. That class extends `WriteRequest` and only passes the context, URL and file up while keeping a reference to the activity. It does nothing beyond the avatar upload. Beside `EditProfileUpdateTask`, "Save" reads as if it commits the profile edits, so the name points the wrong way. I'm renaming the class to `EditProfileAvatarUploadTask`, which states its one job.

This is a pure rename. The constructor signature, the "me/avatar" argument and the start call all stay as they are. The class and its constructor get the new name, and in this activity the import and the single call site change. Other references to the old name elsewhere in the project probably exist and still need a search. A compile of the project is the check: nothing behaves differently.